The results list widget and the column-based search session widget guard against collaborators that are never actually null once they are set up: the list, the sort mode, and the controller. Those guards hide real wiring mistakes. If a widget is ever built without them, it quietly does nothing. It should fail loudly instead. The code should state its true invariants plainly so that misconfiguration surfaces right away.

In ResultsListWidget, the refresh path sorts and copies the shown items into results. It then builds ListItem rows from the primary value's key, pushes them into list, and scrolls the first selected row into view. All of that rebuilding is wrapped in a check that list is not null. In the same way, dispose only removes sortListener if sortMode is non-null, and ColumnBasedSearchSessionWidget.complete only calls controller.show(this) when controller is set. I believe these fields are always assigned by the time these methods run. That means the checks are defensive noise, and a missing assignment would leave an empty list, or a session widget that is never shown, with no error at all.

I'm going to drop the guards rather than add logging or an explicit requireNonNull. The natural NullPointerException points right at the offending call, and the code reads more simply. Before relying on that, I still need to confirm that no subclass or construction order calls the refresh before list exists, or calls dispose before sortMode is assigned. Early refreshes during construction are the likeliest trap. Tests should cover normal refresh with a selection still present, so the scroll happens. They should also check that dispose removes the listener and that complete invokes controller.show.